The appearance settings page's theme and launcher icon selector needs a working entry point on ThemeScreens. Today its restart block re-enters it through UncalledThemeScreens, a path the settings page never calls. Recomposition must re-enter that same selector, and picking the Limon icon should switch the launcher alias.

ThemeSelectorRestart is the restart block for the theme selector. Its invoke calls UncalledThemeScreens.themeSelector with the stored currentSettings, focusState, updateSettings and launcherIconState, plus the composer and n4a.V(changed | 1). It lives alongside ThemeScreens, which is gaining a themeSelector with that same parameter list. If the block keeps pointing at UncalledThemeScreens, recomposition re-enters a different function from the one the page actually composes, so the restarted group would not run the real selector body.

The fix is to retarget both invoke and the class doc comment to ThemeScreens.themeSelector, keeping the arguments and the flag handling as they are. A fresh restart class is not needed, because the signature matches. The body of the new themeSelector should be checked to confirm it registers this block on its scope. The test in SettingsPagesTest composes the page through ThemeScreens.themeSelector, taps the "Limon" row, and asserts that the alias component's enabled setting is 1. For that to work, rowClick must also match "selectable" elements as well as "clickable" ones.